The main-screen test counts every fragment the activity's fragment manager holds and treats each as a tab. That breaks as soon as anything other than a tab is attached, such as a dialog or headless fragment. The test then fails on its counts or on the "one tab at a time" check. The test should look only at the fragments placed in the main container, so it checks the tab behaviour and nothing else.

Right now `shown()` loops over `getSupportFragmentManager().getFragments()` and asserts that only one of them is not hidden. `theTabsShowOneFragmentEach` asserts counts of 3 at start and 4 after the switch to tab c and back to a, both taken from that same full list. Any fragment that isn't a tab inflates those counts, and because such a fragment is usually not hidden, it also trips the single-visible check. The tabs are the fragments the module services add to `R.id.container`, so filtering by `f.getId() == R.id.container` selects exactly them.

I'll add one private helper that returns that filtered list and use it in `shown()` and in both count assertions, so the three places can't drift apart. Filtering by tag or by class would tie the test to details of the module services, and the container id is what actually defines a tab. The expected values stay 3 and 4, since they already describe tab counts. The test should still pin down that exactly one container fragment is visible, and that returning to tab a shows the same home fragment instance.